The test helpers for the reminder screens can only open the reminders list after saving one or more identical daily 09:00 reminders. Tests that need other kinds of reminder cannot start from the list the way the app opens it. An example is an as-needed reminder whose details take a dose. Such tests need the same setup through the provider, but with reminders they choose.

Today `saveDailyReminder(app, hhmm)` builds a `ReminderRequest` for an INSERT at `ReminderUris.contentUri`. It puts `dailyReminder(hhmm).toJson()` into the query and runs it through a `QueryTask`. `listWithDailyReminders` overrides the `ShadowPausedAsyncTask` executor to run inline, calls `saveDailyReminder(app)` `count` times, and then builds `ReminderLandingActivity` from `ReminderUtils.buildReminderLandingIntent`. The kind of reminder is fixed inside these helpers. A test that needs an as-needed reminder would have to copy the insert request and the landing setup.

I want to pull the insert out into a `saveReminder(app, ReminderDTO)` that takes any DTO, and have `saveDailyReminder(app, hhmm)` delegate to it. A varargs `listWith(app, ReminderDTO...)` then owns the executor override, the saves and the activity launch. `listWithDailyReminders` only fills an array of `dailyReminder(900)` and passes it on. I am choosing a DTO parameter over more flags on the daily helper, because the callers know best what reminder they need. Existing callers keep the same behaviour, provided `saveDailyReminder(app)` also saves a 09:00 reminder, which still needs a look. The executor override must stay ahead of the first save so that inserts finish before the list opens. A count of zero gives an empty array and still opens the list. The new taken-time test should show both paths working: a daily reminder's taken dose reaches the details history, and an as-needed dose lowers the remaining count.